The invoice dispute form's view model imports the `orZero` extension from `app.util` only to treat a missing attachment size as zero. It should work without that dependency, and the check that flags attachments over 20 MB as too big must behave exactly as it does today.

When an attachment is set, the view model stores it, marks `hasAttachment`, and sets the attachment name. It then sets `fileTooBig` from `(attachment?.sizeMb).orZero() > 20L` and switches `attachmentIcon` to the red warning drawable when the file is too big. The only reason for the `app.util.orZero` import is to turn a null size into zero. That is a cross-package dependency for something Kotlin's elvis operator does directly. The view model is probably being loosened from `app.util`, but that is my inference.

I'll write `attachment?.sizeMb ?: 0L` in place of the helper rather than keep the helper or add a local one. It is one expression and keeps the meaning. The `0L` literal assumes `sizeMb` is a nullable `Long`, which I should confirm so the comparison still type-checks. I also need to confirm nothing else in this file still uses `orZero` once the import goes.

A test should pin down the boundaries. A null attachment or a null size gives `fileTooBig` false. A size of exactly 20 is not too big, and 21 is. The warning icon should be set only in the too-big case.